When the system recreates a day page of the diary's calendar day pager from saved state, for example after rotation or process death, the page has no listener. User interactions on that page are then silently dropped until the page is rebuilt. A restored page should report to the same listener that its hosting pager uses.

Today CalendarDayPageFragment has a plain nullable `listener` property. The pager's CalendarDayAdapter assigns it directly on each instance it creates. The adapter's comment says this is done on purpose: a fragment recreated from saved state does not get the listener. The fragment manager rebuilds restored pages through the no-arg constructor and never goes through the adapter. Their `listener` stays null, so every `listener?.` call on them is a no-op. A listener is a live object and can't travel in the arguments bundle, so it has to be recovered at runtime.

I'll give the property a getter that returns the backing field when it is set. Otherwise it walks up from `view?.parent` through the parents and takes the first CalendarDayPager's `listener`. This leaves the adapter's direct assignment working as before. It also avoids a callback interface on the host activity or parent fragment. If the view isn't attached yet, the getter still returns null, which is no worse than now. The adapter's comment needs updating to describe this. A test should recreate the pager from saved state and check that an action on a restored page reaches the pager's listener.